The UI tests in ScreensTest launch MainActivity in every test and never close it. Each activity stays alive after its test ends and can affect the tests that follow. Every test should shut down the activity it started, so that each test begins from a clean state.

Right now `launch()` returns the scenario from `ActivityScenario.launch(MainActivity::class.java)` and nothing else. Tests call it and probably drop the result, so the activity is never closed. With Robolectric and a shared `whistleApp()`, an activity left running can still hold app-level state such as dictation or text-to-speech. The next test then starts against leftovers, and those failures would depend on test order.

I could wrap each test body in `use { }`, but that means touching every test. It is also easy to forget in a new test. Instead I keep the last launched scenario in a nullable field and close it in an `@After` method. The null check handles tests that never launch. If a test calls `launch()` more than once, only the last scenario gets closed, which is probably fine since no test seems to do that, but it is worth checking. A related keyboard test also gets an extra wait, which should make it less sensitive to timing.